In file or yml configuration mode, the management command that reloads a single message layout by messageId does not pick up layout files changed after startup. Operators need this reload to put edited layout files into effect in file mode, as it already does for other reload commands.

Right now reloadMessage in MessageStructurePool rejects an empty messageId. It then builds a parameter map with cmd "reload" and goes down the per-row reload path. That path is keyed on orgId and messageId, and it probably only makes sense when the layouts come from the database. In file or yml mode the layouts live in layout files, so that path does nothing useful. The fix is a branch keyed on BootStrap.getPropertyType(). For "yml" or "file" it calls MessageStructureDigester.getInstance().loadMessageStructure() to read every layout file again, then returns. I don't try to reload one message out of the files, because the digester works on whole files. The empty-messageId check stays ahead of the branch, so the contract is the same in every mode. I also update the javadoc.

The Reloader currently passes messageId and orgId in swapped order. It has to call reloadMessage(orgId, messageId). A test should post the message reload command through the agent after adding a new layout file and check that the new layout is picked up.